Several Robolectric test files each carry their own helper for "which fragment is the bottom-navigation shell showing in its content frame right now". AccountSteps, TabsKit and Ui each define a near-identical lookup, with slightly different parameter types and nullability. The duplication makes the tests harder to maintain, and it invites drift if the container id or the cast ever changes. I want a single shared way to ask for the currently shown screen. The account, profile, tabs and home tests should all use it, and their behaviour should stay as it is.

Today AccountSteps.shown takes a BottomNavigationActivity and returns the nullable fragment in R.id.content_frame. TabsKit.shown takes any Activity and casts it to BottomNavigationActivity. Ui.current casts to FragmentActivity and force-unwraps the result. All three do the same findFragmentById lookup. AccountTest calls AccountSteps.shown in several waits and assertions, and also in the J7 sign-out path that drives the home toolbar menu.

The App object already gathers cross-test helpers like waitFor, next, idle and follow, so it is the natural home for one shown(activity: Activity): Fragment?. I take a plain Activity and cast it to FragmentActivity rather than to BottomNavigationActivity. That way Ui's callers keep working, and TabsKit's callers can still pass a generic Activity. The result stays nullable because waitFor lambdas poll before the fragment is attached. Ui.current can keep its non-null contract by delegating and adding !!. Its file then no longer needs the FragmentActivity import, while App needs the Fragment and FragmentActivity imports.

After that I delete AccountSteps.shown and TabsKit.shown. I switch AccountTest, ProfileTest, AccountSteps.openProfile, TabsKit.await and the TabsTest assertions to App.shown. In AccountTest the remaining AccountSteps calls, prefs, openProfile and signIn, stay where they are. Only the fragment lookup moves. There is no new behaviour to pin down. The existing suites (J7, J11, J13, the diary and announcement tab checks, and the HomeTest users of Ui.current) should pass unchanged. That confirms the shared helper gives the same answers as the three it replaces. I should still check for any other callers of the old helpers before removing them.